Clearing all course books only empties the database. The lesson packs' unzip cache from the SD card (stored course book files, unzipped resources, the record of which folder was imported) stays behind. Stale pack content can then still be served or block a fresh import. Clearing everything should also drop that cache.

Right now clearAll in CourseBookDao goes through every course book from queryForAll and calls deleteBook on each. Nothing touches what the SD card side keeps on disk. SdCardDataManager now treats three things as one unzip cache of the lesson packs: the course book JSON files under the app's sdcard/coursebook folder, the resources unzipped under the web root's "resources" folder, and an "imported" mark. HttpServer unzips a pack resource the first time it is requested. So a cleared database can still leave files being served, and the mark would probably make the app think the packs are already imported.

I want SdCardDataManager to own the cleanup, through a clearCache call that removes those folders and the mark. That keeps CourseBookDao from knowing the cache layout. I call it first, before the try block, so a database failure cannot skip it. I still need to check that this DAO's context is the one the manager expects.

A test should fill the cache, call clearAll, and then assert that the coursebook folder, the resources folder and the import mark are gone. It should also check that a later resource request unzips the file again.